The first-task reward event in the firsttask package is called TaskReward, a generic name that gives no hint that it belongs to the first-task flow. It is easy to confuse with other task types. The event should carry a name tied to the first task, and every producer and consumer should use it.

TaskReporter posts a TaskReward onto FlowBusCore, keyed by the class's fully qualified name, once the report call returns. It carries the response code, the task position and the reward amount. LifecycleEventHandler here is a function from TaskReward to Unit. It compares event.taskPosition against a StringDecoder value and then works with the ProcessLifecycleOwner's scope. The data class is being renamed to FirstTaskReward and stays in app.firsttask, so this handler must change its import, its function-type supertype and the type of its invoke parameter. Its body does not change.

The bus key comes from the class name, so the poster and every subscriber have to switch together. Otherwise events posted under the new name would never reach a handler still listening on the old one. I still need to check where LifecycleEventHandler is registered against the bus and confirm that registration uses the new class. A test should post a FirstTaskReward and check that this handler receives it.